The event crafting screens use a recipe-list adapter in package qk whose class name and public list field are single letters (a_2 and i). Code that uses them, such as GrandZombieCraft and GrandPiratesCraft, is hard to read. Callers can't tell what the adapter does or what they are assigning. The adapter and its list field should have descriptive names, with no change in behavior.

Today GrandZombieCraft builds the adapter as a_2 with an empty ArrayList and attaches it to the craft_list RecyclerView. Only then does it send the zombie_getCraftData RPC. Its setData assigns the caller's list straight to adapter.i and calls notifyDataSetChanged. The adapter itself is a RecyclerView adapter over EventRecipe rows. So nothing is broken; the problem is that the names say nothing. I'm renaming the class and its public field rather than adding getters or a setItems method. A setter would be the tidier API, but it would add scope to what is meant to be a pure rename. The direct-assignment behavior the comments describe stays as it is: the adapter keeps the caller's list, not a copy. The comment explaining why the RPC waits for the adapter refers to adapter.i by name, so I have to update it too.

Because the field is public, every writer has to move together. That includes GrandPiratesCraft, and I should search the project for any other users of qk.a_2 and its field. The plot-task adapter has its own, unrelated a_2, and the lottery's d_2 adapter also has an i field. These look similar but are separate and must not be caught up by a blind search-and-replace. A compile of the whole project is the main check. Beyond that, a test could confirm that setData leaves the adapter holding exactly the given list and reporting its size.